Each piano activity tracks the one note currently sounding, but every screen names that state differently: lastSoundId with lastPitchIndex here, lastSoundId with lastNoteIndex in another, currentSoundId with currentNoteId, and currentKey with currentNoteNum. Some of these names are also wrong. The value stored is a SoundPool stream id, not a sound id or a key. Readers confuse it with the loaded sample ids and cannot compare the screens' press and release logic side by side. The wanted outcome is one accurate, shared naming in every activity, with no change to how notes start or stop.

In this activity, two fields hold the playback state. lastSoundId receives whatever soundPool.play returns inside playNote, one assignment per case from 1 to 60. lastPitchIndex records which key started that stream. On ACTION_DOWN the handler stops lastSoundId, stores pitchIndex in lastPitchIndex and calls playNote(pitchIndex). On ACTION_UP or ACTION_CANCEL it restores the released image, then stops lastSoundId only if pitchIndex equals lastPitchIndex. ACTION_MOVE restores the image while scrolling is enabled but deliberately leaves the sound alone.

The trouble is the vocabulary, not the behaviour. The class already has an int array called soundIds, which holds the sample ids passed into play. Next to it, "lastSoundId" reads as if it were one more of those, when it actually holds the stream id that play hands back. Stopping a sample id instead of a stream id would silently do nothing, so the names invite exactly the wrong mistake. The sibling activities make it worse. HonkyTonkpianoActivity uses lastSoundId and lastNoteIndex, MainActivity uses currentSoundId and currentNoteId, and CoupledHarpsichordPianoActivity stores the stream id in a field called currentKey. The same two-field pattern carries four different spellings, which hides that it is one design.

I will rename the pair to streamId and streamNote in every activity that carries it. streamId says what SoundPool returns. streamNote says it is the note that owns that stream. soundIds stays as it is, because that name is already accurate. The playNote switch also suggests a bigger cleanup, since every case just indexes soundIds[note - 1]. Folding it into one line is tempting, but I am keeping this a pure rename so the result is easy to check as behaviour-neutral. That refactor can be judged on its own later. I also considered wrapping the two fields in a small holder object. That would change every call site's shape across several large classes, whereas a shared field name gives most of the readability for none of the risk.

The comments need the same care as the code. Several of them name the field directly: the ACTION_MOVE note that only UP and the next DOWN stop it, the DOWN comment about cutting the stored stream, the UP comment about stopping only when this key started it, and the line in playNote saying every case stores the result. If I leave the old names there, they will point at identifiers that no longer exist. The initial value of 0 stays. The HonkyTonk comment already relies on SoundPool never returning 0, so the first stop call matches no stream.

Beyond this class, the fields are package-visible, so anything else in the package that touches them by name would break. That probably does not happen, but I need to search the project before calling it done. The other activities, including ones beyond the few I have listed, get the same rename so the naming really is uniform.

A test should lock the behaviour down across the rename. Pressing key A then key B should cut A and leave B playing. Releasing A afterwards should not stop B, because streamNote no longer matches A. Releasing B should then stop it. Pressing the same key twice should cut the first stream before the second starts. A MOVE while scrolling should change the image but not the sound, and a CANCEL should stop the stream just as UP does. Beyond that, a clean compile with no remaining references to the old names is the main check.